Our binding classes look up child views through a home-grown helper, and the helper is called differently in different bindings: findChildViewById, findRequiredView, findViewById, findView. We want every binding class to find its child views the standard AndroidX view-binding way, the same way generated bindings do. That gives one consistent, well-known lookup and lets the custom helper be retired.

Right now RecyclerScreenBinding fetches backButton, recyclerView, contentLayout and titleText through ViewFinder.findChildViewById on rootView, casts each result, and breaks out of the missingId block when one comes back null. The other bindings do the same through ViewFinder, but under other method names. One of those names is findRequiredView, which makes me want to check whether it throws instead of returning null. The null checks after it suggest it returns null, but I still need to look. The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. That is the method generated bindings use, and it returns null when the ID is absent, so the missingId path keeps working unchanged.

In this file the method name already matches, so only the import and the qualifier change. The casts stay as they are. In RefreshListBinding the calls have no casts, which probably relies on the helper's generic return type. I need to confirm the AndroidX method infers the type the same way. The project also has to pull in the viewbinding artifact. Then I need to check that nothing else still imports views.ViewFinder before I delete it. A test should pin two things down. Binding a fully populated layout fills every field, and a layout missing, say, recyclerTitle should still fail through the missingId path.